When an order request's delivery-time entry is passed between screens, its distribution flag is lost and comes back null. The flag should survive parceling and unparceling so the generated order says correctly whether delivery is wanted for each shop.

The nested DeliveryTime class in GenOrderRequest has a three-argument constructor taking deliveryTime, shopId and isDistribution. But writeToParcel writes only deliveryTime and shopId, and the Parcel constructor reads only those two strings. So any DeliveryTime that goes through a Parcel, such as an Intent extra or a saved state, comes back with isDistribution null. The order request built on the far side then has no distribution information.

The fix is to write isDistribution as a string after shopId and read it back in the same position. Parcel fields are read strictly by position, so the order must match on both sides. Putting it last keeps the first two fields where they are. writeString and readString handle null, so a missing value still round-trips as null. A test should parcel a DeliveryTime with all three fields set, unmarshal it, and check that each field matches, including a null isDistribution.